In the SD-card shots list, some files are locked (their path contains "_l") and cannot be ticked. The "all selected" state is measured against every file in the list, so when any locked file is present, selecting every tickable file never triggers the all-selected indicator. "Select all" also reports a count that includes the locked files. The selection count and the all-selected and not-all-selected signals should reflect only the files that can actually be selected, so the UI's select-all state stays correct.

Today `SdShotsAdapter` keeps the full list as `childFileInfos` and compares `mSelectCount` against `childFileInfos.size()` in two places and assigns it from that size in a third. When a file is tapped from status 0 to 1, it increments and fires `showAllSelected` on equality with the size. When a file is unticked, it fires `showAllNotSelected` if the count equals the size and then decrements. When select-all sets a non-zero status, `mSelectCount` becomes the list size. Locked files, which have "_l" in their path, probably cannot be toggled elsewhere in the adapter. So the count can never reach the size, and after select-all it is inflated by the number of locked files. That breaks both listener callbacks.

I'll add a small private helper that walks `childFileInfos`, counts entries whose `getPath()` does not contain "_l", and returns 0 when the list is null. All three comparisons and assignments will use it instead of `size()`. The adapter already holds the list by reference, so this is a live count. Computing it on demand avoids a cached field that could go stale when `setDatas` swaps the list. The lists are small, so the loop per tap costs little. I'll also update the comments in `setDatas` and the tap handler so they say the counter is measured against unlocked files.

Several points need a look. Whether select-all actually sets locked files to status 1 is still to check, because if it does, their visual state diverges from the count. `getPath()` could be null. The "_l" substring test also matches ordinary names that merely contain "_l", which I should confirm is the intended lock marker. A test should have a list mixing locked and unlocked files. Ticking every unlocked file should fire `showAllSelected` exactly once, and unticking one afterwards should fire `showAllNotSelected`. After select-all, the count should equal the unlocked count.